The catalog picker dialog has two problems. It crashes when a user taps a catalog after the system has re-created the dialog, for example after a rotation or process restore. Loading more catalogs also refreshes the list incorrectly. Tapping should never crash, and paged items should appear properly.

In onItemClick, CatalogDialog dismisses itself and then calls listener.onCatalogSelected unconditionally. The comment assumes the listener is always set. That holds only when the dialog was built by the code that assigns the listener. When the system re-creates the fragment, the listener is probably never restored, so the call throws a NullPointerException. For now I skip the callback when the listener is null. Re-wiring the listener through the host is a larger change I'm leaving for later.

In the load-more branch, after adapter.addCatalogs, the code calls notifyItemInserted(adapter.getItemCount()). That announces one item at a position past the new end, not the page that was actually appended. I record the count before adding and call notifyItemRangeInserted(start, result.getDataList().size()). Positions in loadMoreWrapper probably line up with the adapter because the footer comes last, but I still need to check that. Tests should cover a click with a null listener and confirm that a page of several items is reported as one range at the old count.